The data-binding classes still go through cryptic helpers. They call `.d()` on LiveData to read its value, `com.bumptech.glide.e_2.E` to toggle a view, `util.ViewUtils.setText` to set text, and `AppHolder.getDrawable` to load drawables. The opaque names make the binding code hard to read and hard to check, and they tie it to indirections it doesn't need. The bindings should read clearly and use standard, self-explanatory calls.

In this binding, `executeBindings` reads `titleData` and `editModeData` through `.d()`. It pushes `controlsVisible` into `rtlImage` and `textThree` through `e_2.E`. When any bit of the mask 13 in `dirty` is set, it writes `title` into `labelText` through `ViewUtils.setText`. Those names say nothing about what they do. From context, `.d()` is probably the LiveData value read and `E` is probably a visibility setter, but I should confirm both against their definitions before swapping them.

The plan is to read values with `getValue()`, route visibility through a clearly named `AppUtils.setViewVisibility`, and set text directly on the text view. The same swaps go into the sibling bindings, along with `AppCompatResources.getDrawable` in place of `AppHolder.getDrawable`. Calling `setText` directly is simpler than keeping a wrapper, but I need to check whether `ViewUtils.setText` guarded anything, such as skipping an unchanged value or handling null. If it did, plain `setText(title)` changes behaviour when `title` stays null. Once no binding uses the `util.ViewUtils` and `compat.AppHolder` imports, they can go. The `updateLiveDataRegistration` slots and the dirty-bit masks stay as they are. A test should bind a view model, flip edit mode, and check that both views' visibility follows the inverse of edit mode. It should also check that the title text updates and that a null title doesn't crash.